The book city ranking block can crash or go stale. If the server replies without rankings, tapping a ranking tab throws. If a new ranking arrives while a tab other than the first is selected, the grid shows the visit list while the tab strip still highlights the old tab. And an empty list leaves old books on screen. Tabs should keep working with the last ranking received, the highlighted tab should match the list shown, and an empty list should clear the grid.

Right now `setData` only stores the ranking and shows `getVisit()` when `ranklist` is non-null, but it registers the `OnTabSelectListener` every time. Inside the listener, `ranklist` is probably the method parameter, since it shadows the field. So after a `setData(null, ...)` call, any tab tap dereferences null. I'll have the listener read `HomeRankingView.this.ranklist` when it fires and return early if that is still null. A null reply leaves the field unchanged, so tabs keep serving the previous ranking. I prefer this to skipping registration on null, because that would leave an older listener bound to an older parameter. When data does arrive, I also call `sl_tablayout.setCurrentTab(0)` so the highlight matches the visit list being shown.

In `updataView`, a null or empty list currently leaves the previous adapter in place. I'll set the adapter to null so the grid empties. The height from `setListViewHeightBasedOnChildren` stays as it was, and I'll update the comment to say so. A test should deliver a ranking, then call `setData(null, null)`, tap the second tab, and check that the adapter count equals `getFree().size()` of the earlier ranking.